The courseware catalog screen no longer builds against the rest of the app. Shared pieces it relies on have been reworked: the catalog layout's view ids, the catalog view-state classes and their fields, the create-order parameter, the app-bar state type, and the status-bar and intent-extra helpers. Other screens, such as the order screens, are being moved over in the same pass. This screen needs to work with the current definitions and behave exactly as it does now: same buy and study button logic, progress display, price text, read count, status-bar colouring and launch extras.

Today the catalog activity refers to old names throughout. It uses layout ids like tvBuyNow, llStudy, tvPrice, tvOriginalPrice, pb, tvProgress, tvLastNode, flReadCount, refreshDigital and vpDigital. It reads view-state fields like progress, containStudyFlag, toStudyFlag, idValue and orderModel, and it matches a CatalogAction2.CourseData state that carries courseModel. It also calls setLightStatusBars as an extension on the activity, and it puts launch extras through an import alias of ActivityLauncher.putExtras used as an Intent extension. The shared code under these calls has been renamed, so none of it resolves. The job is mechanical, but it runs across the whole file.

I'll keep this a pure rename pass and leave the logic alone. The layout ids become buyNowButton, studyLayout, priceText, originalPriceText, progressBar, progressText, lastNodeText, text3, text4, readCountFrame, refreshLayout and pager. The view state fields become progressModel, isContainStudyList, toStudy and id. The order state exposes createOrderModel, and the course data state is now CatalogAction2.Data with a model field. I could add compatibility aliases in the shared modules so the old names keep working. But the order screens are already being moved to the new forms, for example ActivityLauncher.putExtras(intent, ...) and the property-style dialog setters, so aliases would only keep two spellings alive. Calling ActivityLauncher.putExtras with the intent as the first argument matches what MyOrderDetailActivity is switching to. For the status bar, WindowInsetsUtils.setLightStatusBars takes the activity explicitly, and I pass it the same boolean each branch passes today.

The app-bar listener's onStateChanged now receives State2, so the override signature and both comparisons against COLLAPSED and EXPANDED change. The existing mix of === and == stays as it is. For the progress bar, I assign the Float to its progress property instead of calling setProgress(value). That is probably the same setter on the custom view, but I'll check that the property takes a Float and still triggers a redraw.

CreateOrderParam's named arguments become subOrder and subject, while the first positional argument stays the courseware name. Both subOrder and subject keep getting the same values as before. addToCart goes from private to public. I'm not certain what calls it from outside; probably one of the hosted fragments. That needs a look so it isn't exposed for no reason.

The edge cases are the ones the comments already call out, and they have to survive the rename. updateActionVisibility compares priceText.text against getString(R.string.free), so bindPrice must still set that text before it runs. The visibility codes 0 and 8 are unchanged. bindCartState must still set added from isContainStudyList before bindReadCount reads it. The Data branch must still call bindReadCount before assigning binding.model. Every reference to the refresh layout and the pager, including setupTabs' ViewPager2Delegate, has to move together, or the tab strip binds to a stale view.

To verify, the build succeeding is the first gate. Beyond that, a test should pin down three things. First, with a priced, unpurchased course not in the study list, buyNowButton shows and studyLayout is hidden; free or already-added courses show the reverse. Second, progress views show only when the user is logged in and isContainStudyList is true. Third, the launch intent still carries "coursewareId" and "learningCode", and the order parameter still carries the courseware name as its subject.